News cards that carry media misbehave once the screen recomposes. Every recomposition adds another media view to the card, so maps and departure tables show up two or more times. When a departure card is drawn before the screen has any departure data, the card's own departure media is wiped, and that card has nothing left to show. Each card should show exactly one media view, however often it recomposes, and a departure card should keep its own media until real departure data arrives. The card also has to keep building against the relocated click-listener, logging and map helper APIs.

NewsItemCard wraps a CardItemBinding in AndroidViewBinding. Only the onReset path calls body.removeAllViews(). The update block runs again on every recomposition, and each run asks the registered generator to createView and then calls body.addView(view). Nothing clears body before that add. So any state the card reads, such as the map snapshot or the departure, leaves one more copy of the media view stacked in the card each time it changes. The comment about onReset emptying body on reuse is accurate, but reuse is not the only time update runs.

I plan to clear body at the top of update, before the click listener and header texts are set. I considered the other obvious fix, adding a view only when body is empty. That keeps a stale view whenever the item or its state changes, for example a map drawn before its snapshot exists. Rebuilding the media view on each pass costs a little more, but it always matches the current item, so I prefer it. I will leave the removeAllViews in onReset alone, because reuse still has to start empty.

The departure branch assigns newsItem.media = departure directly. Since I am about to guard it, the departure parameter is probably nullable. Before the screen has a departure, that assignment replaces the item's WienMediaDeparture with null. The view built right after then has no data. Later passes probably no longer see departure media on the item at all, so the card loses its table. I will swap the media only when departure is non-null and otherwise let the generator render the item's own media. The swap still has to happen before createView, because the departure generator reads the item's media.

The rest is keeping this file in line with moved APIs. MediaItemClickListener now lives in newsfeed, and its single method is onItemClick, so the card's root click handler calls that instead of onMediaItemClick. Logger moves to the logging package. I am switching its e and i calls from named tag/message arguments to positional ones, and I need to confirm the new signatures still take the tag first. The map helper becomes asLatLng, in both the card and MapSnapshotLaunchedEffect. MapViewGenerator's snapshot flag is set through setLoadSnapshot(false). createView takes data, onItemClickListener and errorMessage. I still need to check that errorMessage really is the slot the old title argument fed. createMarkerBitmap's second argument becomes ImageResources.mapPin instead of R.dimen.marker_size. I should check what that resource means and confirm the marker still renders at a sensible size. The Crashlytics logging and the Logger.count() > 0 guards stay as they are.

Edge cases. An item whose media has no registered generator still only logs, and now body is also empty, not holding an old view. When the snapshot arrives, update runs again, so the card rebuilds its map view and draws the marker on the fresh snapshot without leaving an older one beside it. The non-ViewGroup parent branch is unchanged apart from the logging call form.

A test should recompose a card with map media several times, for instance by changing the snapshot state. It should then assert that body has exactly one child. A second test should render a departure item with a null departure, check that newsItem.media is still the original WienMediaDeparture, then supply a departure and check that it replaces the media. Tapping the root should invoke onItemClick with the same NewsItem.